On the change-password SMS authentication screen, a personal-info response with an error code containing "777" pops up a blue-button error prompt, which shouldn't happen. Also, tapping "change security code" overwrites the activity's shared next-form field. Both should behave cleanly.

When the personal-info response comes back, receivetPersonalTop returns an error code. "064000" means success and we store the phone. Any other non-empty code shows a prompt through DialogHint.showPromptDialogBlueBtn. The existing check adds "errorMes != null" after calling errorMes.equals, so it can never be false there and does nothing. I'm replacing it with a check that skips the prompt when the code contains "777". Those codes probably mean a session or login state that other code already handles, so the user shouldn't get a duplicate prompt. Using contains rather than an exact match is on purpose, to catch any code with that marker. A test should check that "064000" sets phone, that a "777" code shows no prompt, and that any other non-empty code still does.

In the chang_passwrod_msg click branch, the FormItem for "setting-g-security-code" is assigned to the nextForm field. That changes state that other branches or later steps may rely on. A local securityForm variable passed to prepareNextFormParams avoids that side effect. The navigation through gotoNextForm stays the same.